The swap screen's wallet composable still declares several locals with opaque internal type names. The theme token is typed as z0_2, the current composition local map as E_2, and the node factory as r1.i_2. These types say nothing to a reader, and they tie the screen to unclear helper classes. Other composables in the app are moving to the public Compose and Kotlin types. I want this screen to declare these locals with readable, public types, so it matches the rest of the UI code and is easier to follow and maintain. Rendering and skip behavior should not change.

Inside WalletContentComposable, both lambda bodies take a theme value from x_2.a into a local typed z0_2. The row-building branch gets the composer's current composition local map as an E_2, and it takes the node factory from r1.j_2.b as an r1.i_2. None of these type names says what the value is. The values themselves are well understood: getCurrentCompositionLocalMap returns a CompositionLocalMap, the node factory is a zero-argument constructor function, and the x_2.a token is being typed as Composer.Companion in the sibling composables. The fix is only about the declared types. No expression changes.

I'll take the same approach as AssetsLabelContent, LabelRowContent, ItemContent and SizedContentLambda, so the codebase stays consistent. The theme local becomes Composer.Companion, and the map becomes androidx.compose.runtime.CompositionLocalMap. The factory becomes the raw kotlin.jvm.functions.Function0. I choose Function0 over some Compose-specific factory type because the other files settle on it, and because the local is only handed to the node-emitting call. Raw Function0 probably costs a generic warning but no behavior. Those other files also swap r1.k_2.Companion.getClass() for ComposeUiNode.Companion.getClass(). This file has no such call in the hunk I'm editing, so I leave that alone and don't import ComposeUiNode. The imports for D0.E_2 and D0.z0_2 go away, and CompositionLocalMap and Function0 come in. Composer is presumably imported already, since the lambdas call methods on it. I'll confirm that when compiling. B_2 and x_2 stay imported because they're still used.

The edge cases are in the types. Each new declared type must accept what the right-hand side returns, or the build breaks. The x_2.a assignment most needs a compile check, as does the assignment from r1.j_2.b. The shouldExecute masks, the applier-null throw and the J2.a call stay untouched. A test, or simply a successful build plus the existing UI tests for the home and swap screens, should confirm the wallet card and row still render, and that recomposition skipping still behaves the same for unchanged parameters.